The welcome interstitial (placement 4) currently loads for every player, including someone who has only just activated the app. It should be held back for the first 30 minutes after activation, so new players are not met with an ad straight away. Other configured placements should still load, and unknown ones still should not.

Today the start test expects a configured placement such as 4 to load right after the plugin starts, and expects an unknown id like 999 not to. Once the welcome interstitial waits out the first 30 minutes after activation, placement 4 will be refused on a fresh start, where activation is probably just now. The load check therefore has to weigh the stored first-activation time against the current time for this placement only. I would probably do this in isAdCanLoad, but I still need to confirm where that check lives. I also need to decide how to treat a missing activation time; the safest choice is probably to count "now" as the activation.

To keep the "configured placement can load" case, the test should switch to placement 3. That assumes 3 is in the server's config data, so I need to check that. The test should then require 3 to load and 4 not to, with a comment that the hold-back explains why. Putting a time gate inside the ad layer, rather than only in whatever opens the welcome page, keeps the ad from loading at all for new players. A separate test, which back-dates the activation time by an hour, covers the case where the welcome ad does show.